The script reader holds its mode in a field called `numeric` and takes it as a constructor argument named `numInt`. Both names suggest a number-parsing setting. In fact the value chooses between text-mode and binary-mode reading: 1 means text and 0 means binary. Anyone reading the number, line, separator and token methods gets the wrong idea of what each branch does. The name should say what the value controls, and behaviour should stay exactly the same.

In `ScriptReader`, the constructor stores its third argument in `numeric`. The methods then branch on it. The number reader takes its text path when it equals 1, which collects digits and minus signs. `skipLine`, `skipSeparators`, the token comparison and `readToken` all treat 0 as binary mode. In binary mode, the first three return false, and `readToken` reads up to a zero byte. So the flag really means "text mode on", but `numeric` and `numInt` read as if it switched numeric parsing. My fix is to rename the field and the parameter to `textMode` throughout. I considered turning it into a boolean or adding named constants for the two modes. I decided against it: callers pass an int, so either change would ripple out to every construction site. A pure rename keeps the 1 and 0 comparisons exactly as they are.

Every use of the field has to follow the rename: the constructor assignment, the check in the number reader, and the four checks that test for 0. The constructor is public, but renaming a parameter does not affect callers. The field is private, so nothing outside this class should break. Other subclasses or files that poke at it still need a quick look. Behaviour must not change. A test should build readers with 1 and with 0 and confirm the same results for line skipping, separator skipping, token matching and `readToken`, including ":end" once the binary buffer runs out.